Each Hilt activity injector, such as the voice and language ones, implements the context-available callback itself and takes a Context it never uses. I want their shared "inject once the activity is ready" contract defined in one place, so each injector only says what injecting does.

Right now VoiceActivityInjector implements OnContextAvailableListener directly and overrides onContextAvailable(Context). It ignores the context and runs the injection through its host: the guard flag is set first, so repeated or re-entrant calls inject at most once. LanguageActivityInjector has the same shape. Both repeat the listener wiring and imports, and the unused parameter hides what the method really does.

I'll add a small interface in app.callbacks. It extends OnContextAvailableListener, declares a no-argument inject(), and gives onContextAvailable a default body that calls inject(). The injectors then implement that interface and rename their override to inject(), leaving the bodies alone. The Context and androidx imports can then go. The listener type stays an OnContextAvailableListener, so registration with the activity probably works as before, though I should check the call sites. A test should pin down that onContextAvailable still triggers exactly one injection, and that a second call does nothing.